The live events observer on the home insight screen no longer builds: its type checks against ApiResult's Empty, Success and Error states are rejected because those states take a type argument. It should compile again and keep showing loading, the event list, or hiding the section on error.

LiveEventsObserver switches on a value of its own unbounded type parameter T and tests it with bare `is ApiResult.Empty`, `is ApiResult.Success` and `is ApiResult.Error`. These result classes are probably generic. With T unconstrained, Kotlin cannot infer their type argument, so a bare class name in an `is` check is an error. A specific type argument would be an unchecked check that erasure cannot verify. A star projection (`Empty<*>`, `Success<*>`, `Error<*>`) is the honest form: it tests only the runtime class.

The branch bodies can stay as they are. Under `Success<*>`, `t.data` is read as a nullable unknown type, and the existing `as List<*>?` cast already handles that, so null or empty data still hides the section. `t.message` in the error branch still reads the same way. The same bare checks probably appear in the other state observers, including those on Result2, and each needs the same treatment. A test should check that the module compiles and that each state still routes to its branch: Empty shows the loading adapter, a non-empty Success makes the section visible, and Error hides it and toasts the message.